The deliverable-upload screen ("交付物上传") for training students no longer builds. It still depends on older shared modules for logging, toasts, the confirm dialog, image loading and compression, bitmap saving, the storage check, the item-image binding and presenter attachment, and the project has moved to the app-level utilities. The screen needs to build and run against the current shared code with its behaviour unchanged. That behaviour covers the image grid sizing, preview, delete confirmation, picking one photo from the album, compressing it under the same limit and uploading it, and the no-storage and no-picture warnings.

Today TrainUploadAnnexAct imports from the older stack. That includes com.x.logger.LogUtil, com.x.baselib's ToastUtil, BitmapUtil and ImageCompressUtil, com.x.uikit's CommonDialog, com.x.imagelib's ImageLoadManager, StorageUtil from the photo picker's utils, com.prirevan.router's RouterUtil, and the item binding from the busi_temporarytrain module. The presenters are attached with attachView. Those dependencies are what I'm moving off. The screen's logic is fine and stays as it is: how the grid is built, the delete guard on a stale position, and the fallback to uploading the original when compression yields null.

I'll keep the rewrite narrow. Where the new type can be dropped in under the old name, I'll import it with an alias, so the call sites stay untouched. The aliases are TaskImgBinding as ItemTaskImgBinding, RouterHelper as RouterUtil and PhotoPicker as AlbumPicker. Renaming every use would add churn to lines that carry real logic. Where the method names differ, I change the calls directly. attachView becomes bindPresentView on both presenters. The log calls d, w and e become debug, warn and error on LogUtils. showToast becomes showText on ToastUtils. displayImage becomes loadImage on ImageLoader, and the binding's inflate becomes inflateView. The busi_temporarytrain utils EditTextUtil import still has to resolve, so that helper has to exist in that package with the setEditable behaviour the callers expect.

Several swaps are not purely mechanical, and I need to check each one. CommonDialog's negative and positive buttons map to ConfirmDialog's left and right buttons. Cancel must stay on the left and the delete action on the right. StorageUtil.isStorageAvailable becomes ImageUtil.isExternalStorageMounted. I should confirm that the two mean the same thing, otherwise the no_sdcard_warning branch would fire differently. ImageCompressUtil.compressImage becomes BitmapUtils.decodeSampledBitmap, still passed 3 * 1024 * 1024f. I still need a look at whether the new function reads that argument as the same kind of limit, and whether it still returns null on failure. The null path is what triggers the "压缩失败" toast and the upload of the uncompressed file. BitmapUtil.saveBitmapToFile becomes FileUtil.saveBitmap. It must still return a boolean success flag for the existing runOnUiThread handling.

Two details come from signature differences. The new DensityUtil.dp2px probably takes a float, so the width sum becomes 19f + 19 + 10 + 10. I need to make sure the result still fits containerWid as an Int. Otherwise the imgEdge arithmetic changes: the worked example gives 906 - 90 over 4 = 204px. The new binding probably types ivImg as a plain ImageView, so setRadius(10) needs a cast to RoundImageView. That cast throws at runtime if the layout's view isn't actually a RoundImageView. I have to check the item layout before relying on it, and the cast only runs on the non-add slots.

I'll leave the comments and the rest of the flow alone. That covers the string-to-Long studentId handling, updateImg's condition on isProcessFinish and an empty fileList, and the single-selection use of selectList[0].

For verification, a test should open the screen and check the thumbnail edge computed from screen width. It should tap a thumbnail to preview, and long-press or delete to confirm that the right button removes the image while the left one only dismisses. It should pick a photo and check that a compressed temp png in cacheDir is uploaded, and force compression to return null to confirm the original path is uploaded. It should also cover the branch where the album returns null data, which shows the no_pictrue toast, and the branch where storage is unavailable, which shows no_sdcard_warning.